Presenters and screens decide whether an event reply succeeded by comparing its state against bare numbers such as 1 and 3. These magic values are easy to misread and drift out of step with what events actually report. Success and failure checks should use the shared, named event states instead.

In OrderGoodsPresenter, two handlers test `event.state == 1` to decide success. One is the goods-list reply, where success ends loading, shows the goods and, if the page brought goods, advances the page. The other is the review result, where success triggers a refresh from page 1. The same literal 1 appears across many presenters and activities. UpdatePasswordActivity also switches on 3 for failure. Nothing at these sites says what 1 or 3 mean. If the state values were ever renumbered, every site would silently misbehave.

I'll compare against the constants on DataEvent (SUCC, and FAIL where failure is handled explicitly) and import that class in each file. I'm not introducing per-event enums or helper methods, because the events already share a state field and DataEvent is the natural home for its values. Behaviour should stay identical only if SUCC equals 1 and FAIL equals 3; I still need to confirm that. The switch case requires FAIL to be a compile-time constant. A test should pin that success replies still refresh or show data and that failure paths are unchanged.